Text formatting of messages uses two shared helpers that are being folded into common utilities: the byte-escaping helper and the nested-message type check. TextFormat should use the consolidated byte-escaping utility and the common message base type. Its printed output must stay exactly the same, because callers compare the text.

TextFormat escapes string values by turning them into UTF-8 bytes, wrapping them in a ByteSequence and passing them to TextEscaper.escapeBytes. ByteSequence values go straight to the same helper. When it checks whether a nested value should be skipped, it tests for MessageLike, but the very next step casts the value to MessageBase and calls performOperation(6) on it. So the check tests one type and the cast assumes another. Making the check test MessageBase means the check guards exactly what it casts. The escaping moves to CommonUtils.escapeBytes, which also means importing b.CommonUtils. Nothing else in the formatting logic changes. A similar cleanup in MapEntryCodec switches from ProtoCharsets.charset to CommonBytes.UTF8, and other callers of TextEscaper probably still need a look.

One edge case is a value that is a MessageLike but not a MessageBase. Before, it would reach the cast and fail. Now it skips that branch, so I should check how the later code handles it. Tests should pin down that quotes, non-ASCII UTF-8 and control bytes escape to the same text as before. They should also check that a nested message that is the very instance its performOperation(6) returns is still skipped.